Messaging interfaces have two problems. First, when an interface has both a request and a response schema location, both are stored under the same custom property name, "schemaLocation", so one overwrites or shadows the other and the direction is lost. The two should be stored as distinct request and response properties, like the element and no-namespace properties already are. Second, printing a messaging interface fails with a null pointer error when the request or response is missing, or when the request has no element. Printing should skip the absent parts and absent elements.

When the asset entity is built, each request and response attribute goes into its own custom property: "requestelement", "responseelement", "requestnonamespaceschemaLocation", "responsenonamespaceschemaLocation". The schema location is the exception. Both directions use the plain key "schemaLocation". If both are present, the response value is added after the request value under the same name. Depending on how addCustomProperty deals with duplicates, one value is lost, or there are two entries that a reader cannot tell apart. Either way, a consumer cannot know which direction a schema location belongs to.

The fix I want keeps the existing naming pattern: "requestschemalocation" and "responseschemalocation". I'm choosing all lowercase to match "requestelement" and "responseelement". The no-namespace keys use a mixed-case "schemaLocation" suffix, and it's unclear whether that form is deliberate, so I'm leaving those keys alone rather than renaming something that already works. Renaming the schema location key does change what consumers see. Anything that reads "schemaLocation" for messaging interfaces probably needs to move to the new keys, and I have to search the project for readers of that string.

In printSyncEntity, the current Javadoc states that request, response and the request element are used without null checks. The code matches that: it calls request.getElement().toString() directly and dereferences response unconditionally. Only the response element is guarded. An interface with only a request, only a response, or a request without an element causes the sync printout to throw. Printing is diagnostic output, and it shouldn't crash because the model is sparse.

My approach is to wrap each direction in its own null check on the MessageType. Inside each block, the element gets the same ternary guard the response already has. The schema location lookups via getSchemaLocation, along with the format, content constraint and encoding lines, move inside those blocks. I'm declaring element, schemaLocation and noNsSchemaLocation as nulls before the request block, so the response block can still reuse them as it does now.

Another option is an early return when the request is null. That would wrongly suppress a response that is present, so independent guards are the right shape. The existing empty-length checks on the strings stay as they are. I'll rewrite the Javadoc so it describes the new contract: absent parts and absent elements are not printed.

Edge cases to consider:
- Both parts are null. Nothing beyond the base output should print.
- A request is present but has no element. The type, constraint and encoding lines should print, with no element line.
- getSchemaLocation is now called only when the part exists. I should confirm it has no side effects that anything relied on.

Tests should pin down several things. Building an entity with both schema locations should produce two distinct properties under the request and response keys with the correct values. Printing with a null request, a null response, or a request element that is null should not throw and should omit the missing lines. Printing with everything present should produce the same lines as before.